The press-start field in TwoFragment is named `currentTime`, but it does not hold the current time. It holds the moment a button was pressed, and it is reset to 0 after each release. It sits right next to calls to `System.currentTimeMillis()`, so an expression like "current time minus currentTime" is confusing to read. Anyone checking the short-hold threshold for the ivRen and ivMiao buttons has to stop and work out what is meant. I want the field renamed so its purpose is clear. Button behaviour, the hints shown and the logs should stay exactly as they are.

Right now TwoFragment keeps one `long currentTime` field for both press-and-hold buttons, ivRen and ivMiao. In each `actionDown` it is set to `System.currentTimeMillis()`. In each `actionUp` it is subtracted from a fresh `System.currentTimeMillis()`. If the difference is under 1000 ms, the hint switches to `Recording_too_short` and is reset later by a posted Handler runnable. After release the field goes back to 0. The doc comment on the field already says it is the press start time, but the name says otherwise.

Nothing is broken at runtime; the problem is readability. `System.currentTimeMillis() - currentTime < 1000` reads as "now minus now", so a reader has to go back to the declaration to learn that the right-hand side is a stored timestamp. The comment in the ivRen release path makes this worse: "If currentTime is still 0" sounds odd for something called the current time. Calling the field `pressTime` says what it holds and when it is set, and it fits the existing doc comment.

I am keeping this to a rename only. The code might tempt other changes, such as splitting the shared field into one per button, or making the value local. A local variable cannot work, because the value has to survive from `actionDown` to `actionUp` across two listener callbacks, so it must stay a field. Separate per-button fields would change how overlapping presses interact. That is a behaviour change and does not belong in a naming cleanup. I am also leaving the log tags ("currentTimeMillis 按下" / "抬起") alone. They are string literals, and changing them would break any log filtering people rely on. They also still describe a value taken from `currentTimeMillis`.

Every reference needs updating together: the declaration, both `actionDown` assignments, the two ivRen log lines, both threshold comparisons, both resets to 0, and the explanatory comment that names the field. The field has no access modifier, so it is package-private. Some other class in the same package could in principle read it, so I need to search the project for `currentTime` uses outside this fragment before renaming. This is probably a fragment-internal detail, but it still needs a check.

No new logic is involved, so testing is about showing nothing changed. The code must compile with no remaining references to the old name. A hold shorter than 1000 ms on either button should still show `Recording_too_short` and then return to `Hold_recording` after the delay. A longer hold on ivRen should still set `Hold_recording`, and ivMiao's long-hold path should behave as before. The field should read 0 after every release. The interstitial ad load on ivRen release should still run on both short and long holds.